In LocationActivity, the companion constant that sets the small native ad's style is named UNSET_FLAG. That name suggests "no style chosen" when the value actually picks the small ad layout. The constant should be named for what it selects, so readers aren't misled when touching ad binding.

Today LocationActivity's companion object holds a constant UNSET_FLAG = 0. It is passed as builder.adStyle when binding the native ad into the adSmallFrameLy frame, with showMediaView set to true. The value is not wrong. The name is, because it reads like a sentinel for "nothing set" rather than a deliberate style choice. I'll rename it after the layout it drives, the small ad style, and keep the value at 0 so NativeAdBinder behaves exactly as before.

I'm choosing a rename over inlining a bare 0 because the literal would carry no meaning at all. I should still check whether anything outside this class refers to LocationActivity.UNSET_FLAG and update those references. This fits the other renames happening alongside, such as retryCount becoming faqCount in FaqActivity. Behaviour doesn't change, so compiling and confirming the small ad still renders is enough.